The generated view-binding classes for our screens and dialogs, including the create-date-request dialog, still import their lookup and click helpers from a separate `unnamed` package instead of from the ButterKnife runtime they already depend on. These classes implement ButterKnife's `Unbinder`, yet they look up views and wire clicks through a parallel set of helpers. We want every binding class to rely only on the ButterKnife library's own support code. All bound fields, click handlers and bind-time failure messages should stay the same. That way the stray helper package stops being a dependency and the bindings behave like standard ButterKnife output.

Right now `CreateDateRequestDialog_ViewBinding` resolves each field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For ids that serve as both a field and a click target, it looks the view up once and then narrows it with `ViewFinder.castView`. Each click target gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target: `onPickAVenue`, `getVerify`, `onClearClicked` and `onSaveClicked`. The raw view is also kept in `viewPickAVenue`, `viewGetVerifySwitch`, `viewClearText` and `viewSaveClicked` so that unbind can detach the listeners later. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, while the actual work goes through the `unnamed` helpers.

The `unnamed` package duplicates what `butterknife.internal` already offers. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the source view, id, description string and class in the same order. `DebouncingOnClickListener` is an abstract listener whose subclasses override `doClick(View)`. Because the shapes line up one-to-one, I can switch every call site to the library classes without touching the arguments. The arguments include the descriptive strings such as "field 'pickAVenue' and method 'onPickAVenue'", which feed the bind-time error messages. The anonymous listener bodies stay exactly as they are; only the superclass changes.

I could keep the helper package and move it somewhere more sensible, or add thin wrappers that delegate to ButterKnife. Both options keep a second copy of code the library already maintains, and they leave these classes looking unlike normal ButterKnife output. Importing the library classes directly is the smallest edit. It also leaves nothing extra to maintain. I'll also drop the stray blank line after the imports while I'm there.

The change isn't limited to this dialog. `SpeedDatingActivity_ViewBinding`, `SendReplyDialog_ViewBinding` and `EditProfileFragment_ViewBinding` import the same two helpers and need the same swap, and further binding classes probably do too. `EditProfileFragment_ViewBinding` uses differently named methods, `requireViewAsType` and `requireView`, so those calls must be renamed to `findRequiredViewAsType` and `findRequiredView`, not just re-imported. `SendReplyDialog_ViewBinding` nests the lookup inside `castView`, and that form carries over unchanged. Once nothing imports the `unnamed` helpers, the package can probably be removed. I still need to search the project for any other users first.

The main behavioural edge is the click listener. The library's `DebouncingOnClickListener` probably suppresses a rapid second click that arrives before the first has been handled. Whether `ViewClickListener` did the same needs a look. If it didn't, a double tap on save or clear would now fire only once, which seems desirable here but is a difference to check. Lookups should behave the same if the helpers matched the library: a missing id or a wrong view type still fails at bind time, with a message built from the description string. The `switchCompat` case is worth attention. It is both a `SwitchCompat` field and a click target, so the cast and the listener have to apply to the same view.

A test should inflate the dialog's layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking `pick_a_venue`, `get_verify_switch`, `clear_text` and `save_clicked` each calls its handler exactly once. It should also check that a layout missing one of the required ids throws, with a message naming the field or method. After unbind, clicks should no longer reach the target. The build itself should confirm that no file still imports the `unnamed` package.